The promoted video player has three problems. When an API call fails, the user gets a generic error instead of the server's message or the invalid-state text the code has already built. When the announcement fails to load, the spinner goes away but the videos never start playing. Fetching a bitmap from a URL leaves the stream and the connection open. The player should show the real error message, go on playing the loaded videos without the announcement images, and release what a bitmap fetch opens.

In both request failure callbacks, the player works out `errorMessage`: the server's message, or `R.string.invalid_state` as a fallback. It then passes `null` to `Utils.handleAPIError`, so that work is thrown away. The same pattern appears in the home, watch-earn, playlist, sub-playlist and sub-channels screens, so I am passing the computed message everywhere, not only here. I still need to check how `handleAPIError` treats a non-null message compared with null, so I know what the user will now see. The `onAnnouncementFailure` callback only hides `progressBar`. The videos are already loaded at that point, so calling `startPlayer(index)` there lets playback go on without the announcement's images. I need to confirm that `index` is valid at that moment and that no other path also starts the player on failure, which would start it twice.

In the bitmap helper, `conn.getInputStream()` is handed straight to `BitmapFactory.decodeStream` and is never closed, and the `HttpURLConnection` is never disconnected. I am wrapping the stream in try-with-resources and disconnecting in a `finally`, so both are released even when decoding throws. That requires importing `InputStream`. The null check on `bm` afterwards stays the same. A test should cover two things: a failed request shows its server message, or the invalid-state text when the server sends none, and a failed announcement still starts the player.